The GraphQL response adapters call the shared string adapter through an aliased import, `c_2`, and an opaque member, `a`. Anyone reading or maintaining these adapters can't tell what is being used to read and write typename and id fields. These calls should name the string adapter plainly.

Right now `TypedFragmentAdapter2` imports `app.graphql.Adapters` under the alias `c_2`. It reads `__typename` with `c_2.a.fromJson` and writes it with `c_2.a.toJson`, then hands off to `KeywordAdapter.write`. It is unclear why the names are `c_2` and `a`. Since the values are `String?` and `value.typename`, `a` is probably the string adapter. The same pattern recurs in many adapters: the typename adapters, `ModelLegacyIdAdapter`, `ObjectLegacyIdAdapter`, `NodeIdAdapter`, `LegacyIdAdapter2`, and probably more.

I'll drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter` in every one of them. That way each file says what it uses. I could keep the alias and only rename the member, but the aliased import would still hide the source. The member has to be available as `StringAdapter`, and that still needs a look. Behaviour should not change. A round-trip test should confirm that typename and id fields are read and written exactly as before.